In the basket redesign presenter, Koin's Scope is imported under the alias DiScope, while the other DI code probably uses the plain name. The alias makes the presenter harder to read and search. Import Scope by its real name and keep behaviour unchanged.

Today the presenter imports org.koin.core.scope.Scope as DiScope. The only place that alias appears here is the type of the overridden scope property, which is lazily resolved from BasketInjections.BasketScopeInjection.BASKET_SCOPE via lazyScope(). There is no name clash to justify the alias, since nothing else in the imports I can see is called Scope. It is only an inconsistency, and it probably makes searching for Koin scope usages miss this file. I will import Scope directly and type the property as Scope. It is the same type, so the override of ScopedMvpPresenter's scope and the injectLazy call for BASKET_SESSION_INTERACTOR keep working as they do now.

The other aliases, such as SheetStyle as DialogAction and CloseStyle as DialogIconButton, stay as they are, because they are out of scope for this cleanup. I still need to check the rest of the file for any remaining DiScope references that would break compilation. No behavioural test is needed. A successful build is enough.